When hardware encoding cannot be used and init falls back to soft encoding, the engine still behaves as if hardware encoding is active. startPush, stopPush and the push calls then take the wrong path. Separately, when a push rectangle's width or height is not aligned, the adjusted rectangle does not match the aligned size, so the captured region is wrong. Both should reflect the real encode mode and the real aligned size.

Init stores `encodeType` from `pushParam.getEncodeType()` before calling `hardEncodeInit`. The comment there admits that `hardEncodeInit` may switch the param to soft encode, but the cached field keeps the old value. Every later branch on `encodeType` can then run hardware-encode logic with no hardware encoder set up. I will read the value from `pushParam` again right after `hardEncodeInit` returns. That is simpler than trying to keep `hardEncodeInit` from changing the param, since it already records the downgrade there. The first read stays, because the non-hard path needs it too.

The rectangle alignment is a plain arithmetic slip. `srcWidth` is rounded up to a multiple of 32 first, so `srcWidth % 32` is then zero. The old line therefore always moves `left` 32 to the right and makes the rectangle narrower, not the aligned width. The same goes for `top` with 16. I will anchor on the far edge instead, setting `left = right - srcWidth` and `top = bottom - srcHeight`, so that `right - left` equals the aligned width. One edge case still needs a look: a rectangle close to the origin could get a negative `left` or `top`. Tests should check that the aligned rect's width and height equal the rounded-up values, and that a forced hardware-init fallback leaves `encodeType` at soft encode.